The personal-information screen opens height, weight and age pickers, and their callbacks still take the old picker dialog type. The project's pick listener now reports the wheel-based picker dialog instead. As a result, these three anonymous listeners no longer match the interface, and the activity fails to compile. The screen should build and keep setting height, weight and birth date from the picked value.

In PersonalInformationMineActivity, pickHeight-style code, pickWeight and pickBirthDate each pass an anonymous OnPickListener<Integer> to DialogFactory2. Each overrides onFinishPick with a PickerDialog as its first parameter. The listener interface in com.obrora.extra.listener now declares onFinishPick(WheelPickerDialog, T, int). The old signature therefore overrides nothing, and the @Override annotations turn that into compile errors. The import of com.obrora.extra.dialog.PickerDialog also has to go, replaced with WheelPickerDialog. The bodies need no change. They still call setHeight, setWeight and setBirthDate with the Integer value and ignore both the dialog and the third argument, which the interface now names position rather than addition. I keep the local name addition, since it is unused.

WheelPickerDialog is now generic. I use the raw type in the parameter because that is exactly what the interface declares; parameterizing it here would break the override match. The DialogFactory2 helpers probably also need their types checked so they hand back the wheel dialog. It is also worth confirming that nothing else in the activity still refers to PickerDialog.

A quick test should confirm three things. The default of 170 for height and 60 for weight is preselected when the current value is 0. Confirming a value calls the matching setter. Picking an age still updates the birth date.